In the list of employees lacking work, someone with no plan item still appears to have one task: a blank child row under their name and a "(1)" count. They should be listed with no task under them and a zero count. Separately, the appointment detail screen should show the booking's target, for example "缓解疲劳".

Today `LackEmployeeAdapter.getChildrenCount` returns the raw size of each group. An employee with no plan item arrives as a single placeholder `DaliyWork` with id 0. That placeholder is counted as a real child, and the group header prints `group.size()`, so it reads "(1)". I can't drop the placeholder from the data, because the header takes the employee's name from `group.get(0)`. Instead I'll have `getChildrenCount` return 0 when the group is exactly one row with id 0. The header will then show `getChildrenCount(groupPosition)` rather than the list size. `getChild(g, 0)` still returns the placeholder, so the name survives. A group with several rows keeps its full count.

In `BookingTest` I'll loop over the three groups, already pinned as 陈静, 黄丽 and 刘洋. For each one, the child count must be 0 exactly when the first child's id is 0, and at least 1 otherwise. I'll also assert that booking 3's detail screen shows "缓解疲劳" in `a_detail_target`. That field probably needs wiring in `AppointDetailActivity`, which I still need to check.